The method components use to say whether they can take focus is called `needsRepaint()`, which says nothing about focus. Anyone reading the focus-navigation code, such as PopupMenu's up/down stepping, is misled. Give it an accurate name everywhere, with no change in behaviour.

In PopupMenu, moving the selection up or down walks `content.children` by a step and stops at the first child whose `needsRepaint()` returns true. It then hides the current item, shows the candidate and calls `repaint2()`. The method that picks the first item to show on open works the same way. In every override the method really answers "can this take focus": `Component` returns true when it is busy or has a handler, `WidgetGroup` and `PageView` return false, and `BaseItem` returns `inputEnabled`. The name suggests repaint logic, and that invites wrong edits.

I'll rename it to `isFocusable()` across the hierarchy. That means the base `Component`, every override (including the `super` calls in `TextItem` and `ImageView`), and every call site: `Component.show()`, `WidgetGroup` touch dispatch, `ImageElement` painting and release handling, `BaseItem`, `Block`, `BrowserPage` and the three PopupMenu loops. I'm renaming rather than adding a second method, because an alias would leave two names for one idea. Overrides that are missed would silently stop overriding, so a project-wide search for `needsRepaint` must come back empty. A test should confirm that PopupMenu navigation still skips non-focusable children, such as a `PopupLabel` with `clickable` false, and that the bounds checks are unchanged.